The pager adapters, such as RankingPagerAdapter, extend a class named `r` that is imported from android.support.v4.app. That name is unclear and says nothing about what the adapters are. They should extend the support library's FragmentPagerAdapter by its real name, so the code reads clearly and builds against the published API.

Right now RankingPagerAdapter imports android.support.v4.app.r and extends it. It keeps a fragmentCache map and a list of ChartRegion entries that back three pages: Japan, Western and Korea. The class comment says the order of the adds fixes each page position. Nothing about `r` tells a reader what contract it meets. The adapter's shape, with a FragmentManager import and per-position fragments, fits FragmentPagerAdapter. So I change the import and the superclass to FragmentPagerAdapter and leave the body alone.

The same `r` base shows up in MainPagerAdapter and CategoryPagerAdapter, so I update those together. Any other reference to `r` in the project probably needs the same look. I don't swap in FragmentStatePagerAdapter, because that would change how fragments are kept alive, and the caches assume retention. After the switch, the overridden methods still need checking to confirm they match FragmentPagerAdapter's signatures, such as getItem and getCount. A test should pin down that each adapter still reports its page count and returns fragments in the documented order.